The app's Dagger component and the code around it declare providers and accessors with short, unclear type names: `rx.h_2`, `com.google.android.gms.common.api.d`, `okhttp3.c_2`, `okhttp3.u`, `okhttp3.x`, `io.reactivex.c.g` and `com.apollographql.apollo.b_2`. These names do not say what they are, so nobody can tell what the component hands out. They also make it hard to match the component against the modules and factories that supply the objects. The declarations should use the real library types (Scheduler, GoogleApiClient, Cache, Interceptor, OkHttpClient, Consumer, ApolloClient and so on), and the injection graph should behave exactly as it does now.

Right now `DaggerBlinkerComponent` keeps its providers in fields whose generic types carry names like `h_2`, `c_2`, `u`, `a_3` and `c.g`. It also returns those same names from public methods: `getEventBus`, `getActivityConsumers`, `getFragmentConsumers`, `buildApolloClient` and `buildOkHttpClient`. I can't tell from the names what any of them are. The roles in the surrounding code do tell me, though:
- The three `rx*SchedulerProvider` fields hold RxJava 1 schedulers.
- `cacheProvider` holds an OkHttp cache.
- `appInfoInterceptorProvider` holds an interceptor.
- `logLevelProvider` holds the logging interceptor's level.
- The consumer sets are RxJava 2 consumers.
- `okHttpRequestProvider` is fed by `GoogleApiClientFactory`, so despite its field name it is a Google API client.

The reason to fix this is that these types form a contract across several classes. `AppComponent2` declares `getRxScheduler` and the lifecycle subscriber sets. `BlinkerApplication_MembersInjector` takes `Set<g<...>>` providers. The factories return `d` and `a_2`. If I rename only one side, the component no longer implements its interface, or the members injector no longer accepts what the component provides. So the component, the interface, the members injector and the factories all have to move to the same real names together. That means `rx.Scheduler`, `io.reactivex.functions.Consumer`, `GoogleApiClient`, `okhttp3.Cache`, `okhttp3.Interceptor`, `okhttp3.logging.HttpLoggingInterceptor.Level`, `okhttp3.OkHttpClient` and `com.apollographql.apollo.ApolloClient`. Modules that log through an unclear `c.a.a_2` call and build schedulers through `io.reactivex.i.a_2.b()` get the readable `Timber` and `Schedulers.io()` forms at the same time. `BlinkerApiModule` should call the Kotlin module object directly instead of going through the separate `BlinkerApiProvider` import.

One alternative the code suggests is to keep the short names and add type aliases or comments. Java has no type aliases, and comments would drift away from the code. The other is to wrap these objects in project-owned types, which would change the graph's shape. Spelling out the library types keeps every binding identical and only changes how it reads. I'm keeping the fully qualified form inline for most fields, matching the file's existing style, and importing `rx.Scheduler` because it was already imported under its short name.

I need to be careful about what stays as is. `io.reactivex.w` and `io.reactivex.o<...>` are still used for the newer scheduler and lifecycle observables. The `reactiveLocationProvider` field in the component is still typed `pl.charmas.android.reactivelocation.a_2`, while `ReactiveLocationFactory` now returns `ReactiveLocationProvider`. That pairing needs a look to confirm it still compiles, or it needs the same rename. I'm also not changing any behaviour:
- `buildOkHttpClient` still calls `createHttpClient` on each use with the scoped cache, log level, interceptor and auth token repo.
- `buildApolloClient` still builds a fresh OkHttp client each call.
- The consumer getters still copy the scoped set into a new one.
- `getEventBus` still returns the main-thread scheduler provider's value.

Other files not shown probably reference these accessors or fields with the old names: modules, presenters and `BlinkerApplication` itself, with its `androidSubscribers` and `subscribers` fields. They have to be updated in the same change, or the build breaks. A project-wide search for each old short name is the reliable way to find them.

For verification, the main check is that the project compiles and Dagger validation passes, since any mismatch shows up as a type error. A small test should build the component and check three things:
- `getRxScheduler` and `getEventBus` return `rx.Scheduler` instances.
- `getActivityConsumers` returns equal sets on repeated calls but not the same set instance.
- Two calls to `buildOkHttpClient` yield distinct clients that share the same `Cache` object.